ShareTest has its own private helper for starting the main activity as a later launch on day one. DayPagesTest and RemindersTest each carry the same setup, and each copy marks the app launched, sets the saved verse and clears the launched flag. The share button test also clicks straight through performClick. ButterKnife's debouncing can drop a click if the looper has not run since the previous one, so tests that click more than once can fail at random. The wanted outcome is one shared way to restart the activity on a saved day and one reliable way to click, used by every test class, so the suites agree and stay stable.

Right now ShareTest.onDayOne calls App.verseTracker.markLaunched(), setLastVerse(1) and setLaunched(false) on the App, then MainActivityTest.start(). DayPagesTest has a private restart(int savedDay) that does the same with a parameter, and RemindersTest inlines it. Three copies of one "later start in the same process" setup will drift. So I'm moving restart(savedDay) into MainActivityTest beside start(), and having ShareTest, DayPagesTest and RemindersTest call it. Day 1 becomes restart(1). I could have kept onDayOne as a thin wrapper, but a shared helper that takes the day is simpler, and other tests need day 0 or negative days.

The click issue is separate. ButterKnife debounces clicks and only re-enables them after the main looper has run once since the last click. Calling performClick() on shareButton works alone. A later click in the same test, or in a fresh activity opened before the looper idles, can be dropped without any error. I'm adding MainActivityTest.click(view), which calls performClick and then idles the main looper. I'm routing the share button click and RemindersTest.clickRow through it, and the new SettingsTest's menu button uses it too. The other ShareTest cases call showShareActionsDialog directly, so they don't need it.

DayPagesTest also has a hand-rolled loop that polls the Picasso image, so I'm moving that into a shared idleUntil(Callable) that sleeps, idles and asserts at the end. The tests should pin down that restart(1) still lands on page 1. They should also check that the share click still produces an ACTION_CHOOSER intent.